The view binding classes look up their child views through R.ViewIds, and in at least one place through R.Id. The resource class exposes view IDs as R.id, so these lookups do not resolve. As a result, the bindings, including the team announcement creation screen, cannot compile or bind their views. Every binding should refer to view IDs through the standard R.id.

In the announcement-creation binding, bind() runs a labeled missingId block. It sets id and then calls ViewBindings.findChildViewById for app_bar_layout, team_announce_content, team_announce_title and toolbar, in that order. If one returns null it breaks, and the resource name of that id is reported. Every id comes from R.ViewIds. Android generates view IDs under R.id, so that nested class is probably not there, and the references fail. Other bindings have the same fault, and one of them uses R.Id. A data-binding impl uses the fully qualified com.welreno.im.R.ViewIds.

I could add an alias class that forwards to R.id, but that hides the cause. The right fix is to change each reference to R.id, keep the IDs themselves, and keep the lookup order, so the first missing view is still the one named. The other binding files with the same wrong reference need the same fix, and I still need to search the rest of the project for remaining uses of ViewIds or Id. A test should inflate this layout and bind it successfully. It should also check that when content and title are both missing, the exception names team_announce_content.